ProgressAnimationTask uses single-letter names for its handler field and its list of page-indicator images (`h` and `l`), both as fields and as constructor parameters. Anyone reading or changing the progress animation has to work out what these hold from how they are used. The names should say what the values are, with no change to how the animation behaves.

ProgressAnimationTask is a TimerTask. Its run method posts a new ProgressAnimationStep, built from the task itself, onto a Handler held in the private field `h`. The task also exposes package-visible final fields that the step reads, and one of them is a raw List named `l`. Judging by its neighbours (pageIndicators, leftImage, rightImage), `l` probably holds the indicator images. I'll rename `h` to `handler` and `l` to `indicatorImages` in the field declarations, the constructor parameters and the assignments, and use the new handler name in run. Behaviour stays the same: the same values are stored and the same step is posted.

The private `h` is only referenced inside this class, but `l` is package-visible and read from outside. ProgressAnimationStep almost certainly reads `task.l`, so it has to switch to `indicatorImages`. Anything else in the package that touches these fields still needs a look. Callers of the constructor are unaffected because the parameter order stays the same. I'm leaving the raw List type alone so this stays a pure rename. A compile is the real check here; beyond that, an existing animation test should pass without changes.